The blocked-users list has no way to draw a row from the lambda-style callers that pass a composer and a changed mask. Those callers need a plain entry point that shows one blocked user with its Unblock action, just as sign-in and status pills now have.

Today `app.blocked.BlockedUserRow(user, selected, onUnselect)` is an ordinary `@Composable`. The lambda classes such as `FlagScreenLambda` don't call composables directly. They call plain functions that take the arguments plus a `Composer` and a `changed` int, as `actionButton` and `TournamentComposables.statusLabel` now do. Nothing like that exists for the blocked-user row, so that caller has nothing to reach.

I'll add a top-level function next to `WebViewHost` with the same shape as its siblings. It takes the `BlockedUser`, `selected`, an `onUnselect` typed as `Function0<*>`, then `composer` and `changed`. It wraps a call to `BlockedUserRow` in a `@Composable () -> Unit` and hands that to `X.runComposable`. I'd rather reuse the existing row than copy its layout, so the two can't drift apart. The callback is generic, so I invoke it and drop its result.

The parameter order has to match whatever lambda class calls it, and that still needs a look. A test should check that running it through a composer shows the user's row. It should also check that tapping Unblock calls `onUnselect` exactly once.